PresetAvatarUiState still carries a groupAvatars() accessor that nothing calls any more. Dead helpers like this are also turning up in other classes. They make the state classes look like they offer API that no one relies on, and they invite misuse. They should go so the surface matches real use.

Right now PresetAvatarUiState defines groupAvatars(). It looks up the AvatarGroup at groupIndex in groups with CollectionUtils.getOrNull and returns that group's avatars. If there is no group at that index, it returns the shared EmptyList.INSTANCE instead of null. As far as I can tell, no caller uses it any more. It sits in the same cleanup as StateHolderViewModel.ensureStarted and the back-callback and readParcelable helpers in AndroidCompat, which are also being dropped. Deleting the method is simpler than keeping an untested accessor alive for a call path that is gone.

The fields groups, groupIndex and selected stay exactly as they are. I still need to search the project for any remaining reference to groupAvatars(), including Compose UI code and tests, before deleting it. If the imports for CollectionUtils and EmptyList end up unused, they should go too. A build plus the existing tests for this screen is enough. There is no new behaviour to pin down.